Error messages and empty-type checks in the credit overdue screen still go through the old alert and string-check helpers, while the rest of the app is moving to the shared Payco alert dialog and string utility. Bring this fragment into line so it shows errors the same way everywhere.

Right now `showAlert` calls `AppAlertDialog.showSimple` and `showToast` calls `AppAlertDialog.showWithCancelable(..., true)`. The empty-view path decides the credit type with `StringChecks.isEmpty(fragment.creditType)`, falling back to `CREDIT_TYPE.UNKNOWN`, otherwise `valueOf`. Other screens, such as the meal ticket delivery activity, the gift purchase history handler and the home model items, are switching to `PaycoAlertDialog` and `StringUtils2`. If this fragment keeps the old helpers, it stays tied to classes that are being phased out and its dialogs may differ from those elsewhere.

I'll swap the calls one for one and keep the arguments the same, including the `true` cancelable flag. That way behaviour holds as long as the new helpers mirror the old signatures. The imports at the top of the file need updating to match. A test should check that an empty or null `creditType` still maps to UNKNOWN. It should also check that both alert paths still show a dialog, and that the toast variant is cancelable.